SDK version checks across the app compare against bare integers such as 23, 16, 17, 11 and 8. A reader has to remember which Android release each number stands for. The checks should state the release by name, so the intent is clear and the behaviour is unchanged.

In ShareImageDialog1, the background logic compares DeviceInfo.SDKVERSIONCODE against the literal 23. When the value is above it, the code calls setImageBg to blur the snapshot into ivAlpha. Otherwise it sets layoutBg to 0.8 alpha. The nearby comment speaks of "above API 23", but the number alone does not say that 23 is Marshmallow. I'll replace it with Build.VERSION_CODES.M, which means importing android.os.Build here. M equals 23, and I keep the strict greater-than, so a device on exactly API 23 still gets the alpha overlay and not the blur.

The same literal check sits in ShareImageDialog, and similar ones appear in MyRequest, CommonKotlin, PopWindowUtil, SlidingTabLayout and CountDownUtil. Those map to HONEYCOMB, JELLY_BEAN, FROYO and JELLY_BEAN_MR1. I'll change them all together, keeping each operator as it is (>=, <=, >) so no branch moves. Nothing new needs a test. Existing behaviour on devices at each boundary level should still hold, mainly that API 23 takes the overlay path.